The shared Robolectric test base has helpers for stored rows, tapping buttons and reading started screens, but nothing for confirmation dialogs. Several screens ask the user to confirm with an AlertDialog. Tests need one simple way to accept the most recent dialog, let what follows run, and check the message it showed.

The abstract AppTest class already gives tests static helpers that read rows from a database, tap a screen's own buttons by their string resource, and return the activity that was started next, plus a small text reader. There is no helper for an AlertDialog, though. Without one, every test that reaches a confirmation would have to dig out the dialog, click it and flush the main looper on its own. I plan to add a static helper that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, then idles the main Looper's shadow. Idling matters because the click handler, and any toast or database write it sets off, is probably posted and not run at once.

The helper returns the dialog's message as a string so a test can check the wording and accept the dialog in one call. It reads the message from the shadow after the click, and the same dialog object still holds it. I won't make it null-safe: a test that expects a dialog when none was shown should fail outright. It needs imports for AlertDialog, DialogInterface, Looper and ShadowAlertDialog.